The constructor and request-handling code in ThreadedAddIndex use terse, unclear local and parameter names (i, c, bytes2, ings, igns). A maintainer reading the socket protocol handling has to work out what each one holds. The names should say what the values are, such as the socket, the count, the mode string length and the low/high index bounds, with no change in behaviour.

Today the constructor takes `Socket i, int c, ISIndex isi` and assigns them to `incoming`, `count` and `isi`. When reading the mode, the local `bytes2` holds the length byte that comes before the mode string, and that length is used both for `readFully` and for building `mode`. In the query-thread branch, `ings` and `igns` are the two Integers read from `ois` that become `lowIndex` and `highIndex`. None of these names tells the reader what the value means, so I want to rename them to `socket`, `count`, `modeLength`, `low` and `high`.

This is a pure rename, so the logic stays exactly as it is. The one trap is the constructor. Once the parameter is called `count`, it shadows the field, so the assignment has to become `this.count = count`. A bare `count = count` would silently leave the field at its default. `incoming = socket` needs no qualifier because the field and the parameter have different names. The renamed locals are confined to their blocks, so nothing else needs updating. A quick check that `count` still reaches the field after construction, plus the existing behaviour tests, should be enough.